Pressing minus on a basket row whose quantity is already one does not take that product out of the basket. The row stays, and the total keeps counting it. A minus at one should remove the product. Its row should disappear while the other rows stay, and the total should drop to what the remaining items cost.

The observer's kind 3 was written for "a product read again". It hides the loading view, takes the Product from the result, and overwrites the matching entry in cartItem.products by id. Then it rebuilds the display list, notifies the adapter, and calls updateTotal(product) and updateSummary(). Nothing in that path ever removes a product. So when the decrease at one turns into a delete, the row probably comes back with its old data. I'll make kind 3 mean "a product deleted". The deleted product's result may carry no usable Product, so I'll use the fragment's pendingProduct instead and remove every cart entry with that id. After that I call bindCart, rebuild the list, notify the adapter, and call updateTotal(null). The class comment has to name the new meaning of 3. I still need to check that CartController.updateProductAt sets pendingProduct before it asks for the delete.

The test adds Carrots 1kg (0.99) and Broccoli (0.89), then opens the basket and presses minus on the carrots. It waits until the recycler's texts no longer contain the carrots and the total reads €0.89. Then it asserts that Broccoli is still shown, which catches a fix that clears the whole basket.